On the phone contacts screen, tapping a contact can open the wrong person, and jumping with the letter sidebar lands on the wrong row. The list has a header view, so positions are shifted. Taps and letter jumps should reach the contact that is actually shown.

Right now the item click listener passes the raw ListView position straight to adapter.getItem. ListView positions count header views, so once a header is added every tap is shifted by the number of headers. Tapping the header itself would also call onContactClick on some unrelated contact. The sidebar map barKey has the same problem from the other side. It stores the adapter index i for each first letter, and that index is presumably used to select or scroll in the ListView, so jumps stop short by the header count.

I'll subtract listView.getHeaderViewsCount() when handling a click, and skip negative indexes so taps on the header do nothing. When building barKey I'll add the header count, because that value goes to the ListView, not the adapter. This is simpler than wrapping the adapter or taking the item from parent. Footers probably need a look as well. A test should tap the first contact row and check it opens that contact, check that tapping the header opens nothing, and check that a letter jump selects the right row.